The route-matching state object uses field and method names that describe the wrong thing. It holds a match flag, a match score, a polyline piece index, a heading fit, a foot point and a fix position. Yet the code calls them dirty, lastIndex, counter, bitRate, setTimes/getStartMillis and setLastTimes/getSpanMillis. Map accessors are named getDataA/getDataB even though they return point coordinates. Anyone reading the route finder, cursor or renderer has to reverse-engineer what each value means, and mix-ups such as X versus Y are easy to make. The names should say what the values are, with no change in behaviour.

The matcher keeps its best and alternative candidates in two RouteBlock objects. When a segment scores better, the code sets dirty to say whether the match is final, stores the difference in lastIndex and the vertex index in counter, and stores the heading result in bitRate. It records lastX/lastY through setTimes, and for a final match it records startX/startY through setLastTimes. Later, searchPath tests dirty together with lastIndex against -30 or 0, and it writes a step count into mark, which is -1 on failure. None of these names says what the value is. "Times" and "millis" are wrong outright, because the values are coordinates passed through FixedTrig.toFixed.

The fix is a rename across every user, keeping behaviour exactly the same. In RouteBlock, dirty becomes matched, lastIndex becomes score, counter becomes pieceIndex, bitRate becomes headingFit and mark becomes successorSteps. The private endTime/startTime fields become footX/footY, and lastEnd/lastStart become fixX/fixY. setTimes becomes setFootPoint, and setLastTimes becomes setFixPosition. The getters become getFootX/getFootY and getFixOffsetX/getFixOffsetY. On the map type, getDataA/getDataB become getPointX/getPointY. I rename in place rather than add wrappers or keep aliases. Aliases would leave two names for one value, which is the confusion I am trying to remove.

Argument order needs the most care. setTimes(end, start) was called as setTimes(lastX, lastY), so end holds X and start holds Y. That means getEndMillis returned X and getStartMillis returned Y. The renames have to follow that mapping: endTime becomes footX, and getEndMillis becomes getFootX. The span and remaining getters subtracted endTime from lastEnd and startTime from lastStart, so they map to fixX − footX and fixY − footY. If I swapped these by intuition, the cursor's latRadian/lonRadian and the guidance update arguments would silently trade places.

Other callers must be updated in the same step. RouteCursor reads mark, counter and lastIndex, calls getEndMillis/getStartMillis and calls getDataA/getDataB. RenderState reads dirty, passes the foot getters to guidance.update and reads map points in several places. GuidanceController's loadTargetPoint uses the data accessors. The map class itself has to rename getDataA/getDataB. Other users probably exist and need a project-wide search. RouteBlock's comments also need rewording, since the class doc talks about "timing values".

Several things must stay the same. The sentinel Integer.MIN_VALUE / 2 stays, and clear() still resets only the match flag, score, current, step count and previous. The better-candidate comparison keeps its exact shape: with a negative best score, a larger difference wins; with a non-negative best score, only a non-negative difference smaller than it wins. setFixPosition still calls setChanged without notifying.

Tests should fix these behaviours. A block updated with a foot point (x, y) should return x from getFootX and y from getFootY. After a fix position is set, the two offsets should equal fix minus foot on each axis. searchPath should still accept a match on the given segment at a score of -30 but not at -31. The successor step count should be the loop index on success and -1 when nothing is found. The cursor distance should come out identical before and after the rename for fixed input.